The Firebase event bridge in AppActivity, `sendFireBase`, has become hard to read. It wraps one try/catch inside another, and the outer one only catches a Throwable and throws it again. The array variable uses an odd `m` prefix, and keys go through a pointless `(String)` cast. Nearby, the alarm setup calls `calendar.setTimeInMillis(System.currentTimeMillis())` twice in a row. I'd like this tidied so the intent is obvious to the next reader. Events must still be sent with or without parameters, bad keys must still be skipped, and parse errors must still be logged without crashing the game.

Right now `sendFireBase` parses the JSON string and reads `eventName` and the `eventValue` array. It walks each nested object's keys into a Bundle, with a per-key try/catch so one bad key is skipped and the rest are still added. It then calls `EventHelper.share.sendEvent` with the bundle if the array is non-empty, and without it otherwise. All of this sits inside a try that catches Exception and prints the stack trace. That try sits inside another try whose catch takes a Throwable and simply throws it again. The outer layer adds nothing. Anything the inner catch misses, Errors included, propagates either way. So I can flatten to a single try/catch(Exception) and behaviour stays the same.

While I'm in there I'll rename `mJsonArray` to `jsonArray`. It's a local, not a member field, so the member-style prefix is misleading. The key extraction, `(String)keys.next().toString()`, casts the result of `toString()`, which is already a String. I'll drop the cast here and in the matching loop further down that builds a bundle with `optString`. The raw `Iterator` type stays as it is. Tightening it to generics isn't needed for this cleanup.

In the notification scheduling code, `Calendar.getInstance()` is followed by `calendar.setTimeInMillis(System.currentTimeMillis())`. The same call comes again a couple of lines later, after `currentTime` is captured. The first call is redundant, so I'll remove it and keep the later one. The calendar ends up on the same instant as before, give or take a few milliseconds, which doesn't matter to the alarm logic that follows.

There are some edge cases to keep. A missing `eventName` or `eventValue` throws JSONException. That must still land in the single catch and be logged, not crash. An empty array must still take the no-bundle `sendEvent` path. A key whose value can't be read via `getString` must be skipped while its siblings are kept. A quick test should pin this down. Feed a payload with two params and check that the bundle holds both. Feed an empty array and check that the one-argument overload is called. Feed malformed JSON and check that nothing propagates. Nothing outside this file needs to change, since the method signature is untouched.